The scan-type string "text/translate" is typed out literally in several places: the presenter's translate checks and the widget that submits translate scans. A typo or a later rename in one spot would silently break language loading or language-code submission. The translate type should be defined once and referred to everywhere.

Today ScanPresenter compares against the literal "text/translate" twice. When a scan is set, it loads languages only if the type matches and the list is still empty. In selectCategory it calls loadLanguages and onLanguageListReady(true) for that type and hides the list for anything else. RecogniseImageWidget.submitScan repeats the same literal before it copies the from and to language codes out of languageSwitch. Nothing ties these copies together, so they can drift apart. I'll add a constant on Scan, which is the type that owns getScanType. A private constant per class would not do, because the widget needs the same value.

Behaviour has to stay identical. Every comparison keeps the constant-first equals, so a null scan type still just fails to match. Other files probably hold the same literal, or other scan-type literals, and still need a look. Tests should confirm that selecting the translate category still triggers language loading and that submitted translate scans still carry both codes. I'm also inlining the throwaway margin variable in CategoryTabAdapter while I'm nearby.